Taking a snapshot while playing back a local recording whose frames no decoder can read does not end well today: the user probably gets a blank or broken picture, or no clear answer at all. The snapshot should be refused with the "拍照失败" toast and nothing saved. The local images list and the pictures folder should stay exactly as they were, so no junk entries show up.

The capture button in the image viewer probably grabs whatever the playback surface holds and writes it out as a picture. It does this without checking that a frame was ever decoded. With garbled frames that yields an empty or meaningless bitmap, which then lands in the pictures folder and shows up as a new item in the local list. I still need to trace the capture path in the viewer and the playback code to see where "no frame decoded" can be detected. The fix belongs there: refuse before any file is created, rather than writing a file and deleting it afterwards. Writing and then deleting could leave a partial file behind, or briefly add a row to the list.

The test should drive the real flow. It marks the fake camera's frames as garbled, creates a recording, opens its picture from the local list, starts playback, waits for playing, and taps capture. It needs native graphics mode so bitmap work behaves as on a device. It should pin the toast text "拍照失败", exactly one item still in the local list, and exactly one file in that item's folder. The recording-to-picture path mapping elsewhere matters too, because the test locates the picture by swapping the folder and extension.